The project detail test archives an approved project without ever checking its options menu. Nothing catches a regression where the menu keeps offering Approve or Reject for an approved project, or fails to offer Archive once the project loads. The test should cover the menu that the loaded project gets.

Today the test opens ProjectDetailActivity with a project id and waits until detail.project is non-null. It then clicks the archive_project_me item and waits for archivedBy to have one entry. It never looks at which menu items are visible. The menu is probably set up again after the project loads, so a wrong state could slip by, since clickMenuItem likely ignores visibility. I'll have the test read the activity's optionsMenu field directly. I need to check that the activity keeps that reference and that it is reachable from the test, and add it if it isn't.

Edge case: the menu may exist before the project-dependent visibility is applied. So I'll poll with Backends.idleUntil, for up to 5000 ms, until optionsMenu is non-null and archive_project_me is visible. Only then will I assert that approve_project and reject_project are hidden. That fixes the timing, and it pins down that an approved project offers Archive but neither Approve nor Reject. The test needs the assertFalse import.